The stored user ID is read everywhere through an explicit getter call on the local data holder. Screens like loan status, contract signing, cards, profile forms and document upload all repeat this accessor style. We want the ID exposed as an ordinary read-only Kotlin property and every caller updated to use it. The code should read idiomatically and stay consistent. No screen should change what it sends or when it sends it.

Each fragment passes `localData.getUID()` straight into a view-model call. In this file that covers `getRequestLoanStatus` at start-up, on pull-to-refresh, in `refrershStatus` and in the timer's `onFinish`, plus `declineLoan`. The fix is mechanical. Reading the ID as `localData.uid` states the intent better than a Java-style getter. I'd rather expose a property on the holder than add a Kotlin extension or a second alias. An alias leaves two ways to read the same value, and the old call style would creep back. Because the getter goes away from the holder, every call site has to move in the same pass or the build breaks. That spans this fragment, the other fragments, and probably more files still to check.

The value itself must not change. In `FragmentMain`, an empty UID still means "not logged in" and sends the user to `goToAuth()`. That `isNotEmpty()` check has to keep working on the property, so the property should still return a non-null string, empty when nobody is logged in. I also need to make sure the property reads the current stored value on every access rather than caching it once, since a cached ID would be stale after login. Existing tests for the holder should check that the property returns the saved ID and an empty string when nothing is stored.